The trick model uses field names that are inconsistent and unclear. Some booleans lack an "is" prefix, the URL fields are not clearly named, and some flags are probably unused or derivable. The model should get consistent, descriptive property names so the code using it reads clearly and stays uniform.

Right now TrickDeserializer builds a Trick with names like levelUpCategories, favorite, levelUpXp, url, productUrl, productPoster and relatedPosts, plus youTubeID with an uppercase "ID". It also sets hasProduct, description (from postAllRaw), hasYouTubeVideo and hasRumbleVideo. The entity side uses bare boolean names as well, such as favorite, mastered and latest in BrowseCategoryRepository. I want the properties to say what they hold: levelUpCategoriesIds and relatedTricksIds for id lists, isFavorite for the boolean, experience for the XP, permalink, productURL and productPosterURL for links, and youTubeId.

I am dropping hasProduct, description, hasYouTubeVideo and hasRumbleVideo from the constructor call because the renamed Trick no longer takes them. That means the locals that fed them, such as hasProduct and postAllRaw, probably become dead here, and I need to confirm that nothing reads those fields any more. The renames reach into the trick entity, where favorite, mastered and latest become isFavorite, isMastered and isLatest, and into every caller of the renamed Trick properties. Any mapping between Trick and the entity also needs a look. A deserialization test should check that each JSON field still lands in its renamed property, especially that xp maps to experience and url maps to permalink.